When saved stickers are rebuilt into the floating-sticker list, the new sticker is held in a one-letter local named `n`. That name says nothing about what it holds. It should be renamed to something descriptive so the loading loop is easier to read and maintain. Behaviour must not change.

Inside the try block of the loading loop, the code builds a FloatingSticker from the current view, layout params, window manager, touch and start coordinates, maxX/maxY, the app name, package, activity, intent, id and kind, and appends it to `stickers`. The local that holds it is called `n`. That reads like a counter, which is misleading right after `cnt` is bumped. The comment there explains that `cnt` only advances when a sticker is actually added, so ids match list indexes. A reader could easily confuse `n` with that bookkeeping. Renaming it to `sticker` makes clear that it is the object being added.

This is a pure rename of a local variable. The constructor arguments, their order, the `stickers.add` call and the NameNotFoundException handling stay exactly as they are. The variable's scope ends at the add, so nothing else in the file uses it. Related cleanup may touch other files, but nothing here depends on them. No new test is needed. The existing behaviour, with ids equal to list positions and skipped rows leaving no gap, should simply still hold.